Two tests in the track browser test class, one for cancelling a select-all and one for a confirmed delete of the selection, each repeat the same five setup steps. They add two tracks, start the activity, open the track menu and confirm the popup. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now selectAllThenCancelClearsSelection and confirmedDeleteOfTheSelectionEndsIt each open with the same sequence. They call TestMedia.addTrack twice for "One" and "Two" under artist "Ann" and album "A", start TrackBrowserActivity with an empty Intent expecting 2 items, click R.id.track_menu, and call confirmPopup. After that, one test checks the selection size and the selection bar before cancelling, and the other clicks the delete button and follows the DeleteItems intent. I want one private static helper that performs that shared prefix and returns the activity, with a short comment saying both tracks end up selected through the menu's select all. I'm keeping it a plain helper rather than a @Before method because the other tests in the class probably add different tracks or start the activity differently, so a class-wide setup would not fit them.

The helper has to declare throws Exception, since start and confirmPopup are already used in methods that throw. Nothing else in the class has to change. No new test is needed. The existing assertions stay as they are: a selection size of 2, a visible selection bar, and the cancel and delete outcomes. They keep pinning the same behaviour, and they now also show that the helper really leaves both tracks selected.